The QQ and QZone share handlers in MainActivity get the QQ app ID through a needless string concatenation (`qqAppID + ""`). That concatenation hides what type the ID really has. The goal is to pass the ID straight through so the setup code reads cleanly and matches how the other handlers are set up.

Right now both UMQQSsoHandler and QZoneSsoHandler are built with `qqAppID + ""` as the app ID and `qqAppSecret` as the secret. Appending an empty string is the usual trick for turning a number into a String. It suggests qqAppID was once numeric, or that someone was unsure of its type. If qqAppID is already a String, which is probably the case and which I need to check at its declaration, the concatenation does nothing and only adds noise. I'll pass qqAppID directly to both constructors. I'll leave the rest of the argument list, `this` and qqAppSecret, as it is.

The edge case to watch is a null qqAppID. With the concatenation, null turns into the literal text "null". Passed directly, the handlers get a real null. I need to confirm that qqAppID is always set. I also need to confirm that its declared type is String. If it were numeric, removing the concatenation would stop the code from compiling.

Nothing else has to change. A check should confirm that both handlers still register with the same ID string as before.